The room tests keep their own copy of a polling helper that waits for a condition, and it duplicates the one the name card tests use. Every test should rely on a single shared wait helper, so that timeout and looper behaviour stay the same everywhere and nothing drifts.

ChatRoomTest defines a static waitFor(BooleanSupplier). It loops until the condition holds, fails with "timed out" after 30000 ms, sleeps 20 ms between checks and idles the main looper's shadow on each pass. Another test in the room package imports waitFor statically from ChatRoomTest, so the room tests depend on one another. NameCardTest in the main package probably has an equivalent waitFor, and the cleanest fix is to delete the copy here and statically import NameCardTest.waitFor in both room tests. I should check that its signature accepts the same lambdas and that it also idles the main looper. Otherwise tests that depend on WebView loads or websocket callbacks being delivered could hang until they time out.

With the local helper gone, the BooleanSupplier import here is unused and goes away. Looper and shadowOf are still used by the remaining code, such as shown(), so I leave those imports alone. There is no new behaviour to pin down. The existing ChatRoomTest cases, plus the other room test that now imports from NameCardTest, passing as before is the check.